When a function opens a web page in the in-app browser (routes B11016 and B11017), the share icon does not follow the server's setting. The page can show a share icon even when the server says there should be none. The CzbBrowserActivity route already respects the setting. All three web routes should behave the same, so the share icon appears only when the server asks for it.

In the two BrowserActivity cases, B11016 and B11017, `show_share` is put on the Intent as whatever `model.getWebViewNavBarShare()` returns. The CzbBrowserActivity case already wraps it in `String.valueOf`, and its comment says that makes the extra a String whatever the getter's type. The test sets the value with an int (0), so the getter probably returns a non-String type. The browser probably reads `show_share` as a String, finds nothing under that type, and falls back to a default that shows the icon. The cleanest fix is to send the same type the browsers read. That means wrapping both BrowserActivity puts in `String.valueOf`, like the Czb case. Changing the reader side would also work, but it would have to be done in each activity. I'll also update the Czb comment, which still describes B11016 as passing the raw value.

The test should drive each route with the share flag set to 0, start the resulting activity, and assert that `image_share` is GONE. Some pages may not have that view, so the check should only run where it exists. To do that, the helper that builds the page has to be split from the helper that reads the loaded URL, so the test can inspect the activity. Each route should still load the same URL as before.